Returning to the home screen after moving through several screens sometimes closes the app: the splash screen, rebuilt when the back stack is cleared, runs its start-up routing again and finishes the activity. Opening a new screen should leave the screens beneath it untouched, so going back home works reliably.

The helper that opens a screen starts a transaction, sets the animation and finds the fragment currently in R.id.container. It then calls replace, and adds a back-stack entry only when there was a current fragment. But replace takes out every fragment in the container, including hidden ones lower down. Among them is the splash root. When a later clearBackStack pops those entries, the splash is probably added back and rebuilt, and its start-up routing runs again. If the splash is hidden by then, that routing finishes the activity.

The fix is to remove only the current fragment explicitly and then add the new one with the same class-name tag. Hidden screens stay attached, so popping the back stack does not rebuild the splash. When there is no current fragment, on the first screen, nothing is removed and no back-stack entry is recorded, the same as now. A test should open several screens, clear the back stack, and check that the activity is still running and showing the home screen.